Tests in many packages launch experiment main classes through a helper that sits in the Seldenex test-data class. That class mixes fixture generation with process execution, which ties unrelated packages to Seldenex. Running a main class and capturing its output should live in a shared, package-neutral place.

Right now every experiment test builds its fixtures with SeldenexData (workDir, miArff, image, siftProgram) and then calls SeldenexData.run(run, SomeMain.class) to execute the experiment and get its printed output as a string. Tests under ixbeLix, xtree, multi, the GMM and clustering jobs, and this HierarchicalClusterTreeTest all reach into ir.Seldenex for their fixtures and for that runner. The runner is a general concern, so I want it in ir.garnevik as MainRunner, with the same signature taking the work directory and the class and returning the output. That way each call site only changes its receiver.

Fixture builders stay in SeldenexData because they really are data setup. Each affected test gets a new import for ir.garnevik.MainRunner. SiftSMDTest is already in ir.Seldenex, so it needs only that import. The old run method probably goes away once no callers are left, but I still need to check for any remaining callers first. The tests keep their assertions, and here that means "Error : " appears in the output and HCTree.dat is non-empty. So they check that behaviour through the new runner is unchanged.